The branch/log-cache management dialog still configures its table through the old split between a primary and a secondary label provider, and it takes its title from the message for the cache-management name. It should follow the table API now shared by other dialogs and show a proper dialog title.

Today BranchDialog sets its title from CacheMessages.getManageCachesName(). It builds a RevisionTable and wires two providers: LogCacheLabelProvider as the label provider and LogCacheModeLabelProvider as the secondary label provider. Other dialogs that use RevisionTable are moving to a uniform way of adding columns, and cache dialogs are moving to dedicated title messages. This dialog has to follow or it will not compile against the table once it changes. So I register both providers as columns with addColumn, in the same order, so the label column stays first and the mode column second.

For the title I switch to CacheMessages.getManageCachesTitle(). I probably need to check that the message exists in the bundle. The preferred size stays at 350 by 200. The initial sort that follows should still point at the label column, and I should confirm that column naming works with the new registration. A test should check that the dialog shows both columns in that order with the expected title.